In TileMap, load and drawBuffer assign the current instance to a local variable and, in drawBuffer, also copy the Graphics parameter into another local. All the later field reads and writes then go through these copies. The code works, but it is hard to read. It looks as if the code might be acting on some other map or some other graphics context, and it hides the fact that every access is to this object's own state. I want both methods to refer to the instance and the graphics parameter directly, with exactly the same behaviour as now.

At the start of load, the code sets a local `map` to `this`. Every use after that goes through `map`: the trainScene guard that clears scrolling and sets useBuffer, the viewCols and viewRows sums built from cellWidth and cellHeight against the 208-pixel view, and the newWidth and newHeight buffer sizes. drawBuffer does the same in its trainScene branch. It creates `map` as `this` and `target` as `graphics`. It then moves the two rows of wrapOffsets forward by 2 and by 10 pixels, wraps any strip that reaches 208 back behind its neighbour, and calls drawTileRegion on `target`. None of these locals is ever reassigned, so they only rename things.

The problem is that these aliases make a reader wonder whether `map` could be some other TileMap, or whether `target` differs from the graphics that was passed in. When I see `map.wrapOffsets[1][map.wrapOffsets[1].length - 1] - map.wrapWidth + 2`, I have to scroll back to confirm that `map` is just the instance. My plan is to delete the locals and write `this.` wherever `map.` appears now, and `graphics` wherever `target` appears.

I could drop the `this.` prefix altogether and use bare field names. I'm keeping `this.` for now. It matches the old explicit-receiver style one for one, so each rewritten expression can be checked against the original without wondering whether a bare name now refers to a local or a parameter. That matters in load, where locals such as newWidth and newHeight sit next to field reads, and where load also takes an `index` parameter. A later cleanup can remove the prefixes if that is wanted.

The edge cases are all about keeping the arithmetic exactly as it is. The wrap branch for n == 0 must still read the last element of the same row and add the same step (2 for row 1, 10 for row 0). The other branch must still subtract wrapWidth from the element before it. The `(short)` casts must stay. The order also matters: row 1 is updated and drawn before row 0, and each strip is drawn right after its offset changes, so nothing may be reordered. The drawTileRegion boolean arguments must stay as they are, `false, true, false` for row 1 and `true, false, false` for row 0. In load, the one-cell-wider width and two-cell-taller height when 208 divides evenly, and the `/ cell + 2` fallback otherwise, must not change. Neither method assigns the aliases anywhere in their code, so replacing them is purely textual. I still need to search each method body for any remaining `map` or `target` reference, or the build will fail.

I don't expect anything outside this class to need changing. The locals are private to these method bodies, and no signatures change. Other methods in the class may use the same alias pattern. Those would probably deserve the same treatment, but they need a separate look and are not required for this change.

For testing, I want the train-scene scrolling pinned down. Given a TileMap with known wrapWidth and wrapOffsets, a few calls to drawBuffer with trainScene set should produce the same offset arrays and the same sequence of drawTileRegion calls as before, including the wrap when a strip reaches 208. For load, a test should check the viewCols, viewRows and buffer dimensions for a cell size that divides 208 and for one that does not, plus the scrolling and useBuffer flags when trainScene is false.